Two checks in SettingsAndExternalStartTest fail intermittently. The stored key binding for APPLY_CAMERA is sometimes checked before the settings form has written it. The check that the missing-port warning appears only once can also be thrown off by log entries written while it runs. These checks should pass reliably and stay strict.

Right now the test asserts that config().getProperty("kb." + KeyBindings.APPLY_CAMERA) equals the serialized F11 keystroke as soon as the in-memory binding is seen. The comment I want to add says that GlobalSettingsGui stores the property only after the form's modal loop returns. If so, the write can lag behind the assertion, and the test races. I'll change it to use the existing await helper with a predicate comparing the serialized value to the property. I don't want a fixed sleep, since it is either slow or still flaky. The in-memory binding assertion and the keys lookup on the EDT stay as they are.

The second race is in the "warned once" check. It calls log() twice, once for indexOf and once for lastIndexOf. Entries logged between those two reads can shift the offsets, so the test can fail even when the warning was logged only once. I'll read the log once into a local and compare both indices on that snapshot. That keeps the assertion strict, so a duplicate warning still fails, while removing the dependence on timing.